The page-state helpers that activities and fragments call after a request are named as if they pop up dialogs ("success dialog", "error dialog"). In practice they appear to switch the screen between its content and its error state. Failed requests even call the "success" one, which reads like a bug. Rename them so every network callback says plainly what happens to the page, with no change in behaviour.

Every request chain in this activity does the same thing. The success and failed callbacks call hideLoaingDialog and then showSuccessDialog, and the error callback calls showErrorDialog. The load-more path adds mAdapter.loadMoreFail in both of its failure branches. Probably these methods on BaseAty and BaseFgt toggle the status layout rather than show a dialog, but I still need to check the base classes before renaming. A failed response that calls a "success" method is what misleads readers: it really means "show the normal content again". I'll rename the two helpers to showContentPage and showErrorPage.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one action would keep the confusion alive. So every caller has to move in the same change: this browser-history screen, the mall, address, shop, rural and other activities, and the fragments. The behaviour and the order of calls stay exactly as they are. The project compiling with no remaining references to the old names is the main check. A test should also confirm that success and failed still leave the content visible, that error shows the error state, and that loadMoreFail still fires.